The web-view demo screen loads its photo album page from a server address written directly into the code. When the backend moves, this screen keeps pointing at the old host and breaks. It should follow the app's configured server address, like the rest of the app.

Right now `WebViewDemoActivity` calls `m_webview.loadUrl` with a full literal URL, host included, for the `photo_album_3.jsp` page with a fixed `albumId`. The app already keeps its server base in `URLTOServer`. Its `HEADER` value is being applied to many other hard-coded image, music and script URLs across the app in the same sweep. So the right move here is to import `com.evterel.utils.URLTOServer` and build the URL as `HEADER` plus the path. I keep the path, query string and `albumId` exactly as they are.

One edge case is the separator. The old literal had a double slash before `tyjserver`. I'm writing a single leading slash, so `HEADER` needs to have no trailing slash, which I should confirm in `URLTOServer`. I also need to check that `HEADER` includes the scheme, since `loadUrl` needs an absolute URL. A quick check should confirm that the web view requests the page under the configured host and that the JS bridge still works.